Several screens use a private validator called isNull() that returns true when the input is usable. The name says the opposite of what it returns, so `if (isNull())` reads as "if empty" and misleads anyone editing these flows. The name should say what the method actually checks, and behaviour should not change.

In PhoneLoginActivity, isNull() checks the phone field and the password. On success it returns true, and the login click handler goes ahead only in that case. On each failed check it shows its own toast and returns false. The method is named for the failing case but returns true on the passing case, so call sites read backwards. The same inverted name and meaning appear in ChangePwdGetCodeActivity, ForgetPwdActivity and ReleaseTopicActivity. I rename all four to isInputValid so the name matches the true/false contract that is already in use.

I could instead keep the name and flip the return values, but then every caller and its toast logic would have to change, which risks changing behaviour. A pure rename avoids that. The bodies, the toasts and the click logic stay as they are. That includes the loginFailCount check and the TimesUtils.isClickAllowed ordering. Comments that mention isNull need updating too. I still need to search for any remaining references. No new test is needed beyond checking that the validation outcomes are unchanged.